In AssetActions, the bundle buy and bundle rent button checks call the parental-option matcher with ParentalValueOption.Action.show. Every other caller uses the Option.show value, so these calls should too. Then the bundle buttons are gated by parental settings the same way as the rest of the app.

In two places AssetActions adds a bundle button: the BUNDLE_BUY branch and the BUNDLE_RENT branch, each with folder.collectionId appended. Each one is first gated by AccessControlManager.matchesParentalOptions(asset, Collections.singletonList(ParentalValueOption.Action.show)). Elsewhere the app passes ParentalValueOption.Option.show. PipActionsLayout does this when it filters recording options by parental options. AssetActions, by contrast, reaches through an Action nested type. I haven't confirmed whether ParentalValueOption still defines Action, or whether the matcher's list type accepts it, so I'll check before editing.

The fix is to use Option.show at both call sites. I'd rather not change matchesParentalOptions or add an overload that accepts Action. That would keep two parallel ways to name the same option. I'll search the project for any other ParentalValueOption.Action references. A test should check that a bundle asset allowed by parental settings gets both the BUNDLE_BUY and BUNDLE_RENT ids, and that a blocked asset gets neither.